Acknowledging an issue from the home screen goes through one shared path, whether the tap comes from a standalone issue row or from a message line inside a grouped issue. The two places are drawn differently and sit in different contexts, but they cannot be handled separately today. Each place should have its own acknowledge handling, so that one can be adjusted without touching the other. The user-facing behaviour stays the same: a spinner while acknowledging, and an error line if it fails.

Right now IssueRowView and IssueGroupMessageLine each keep their own acking and errorMessage state, keyed on the row key. When the user taps "Potrdi", both launch acknowledgeIssue on the composition-scoped coroutine, passing the container, the row DTO and the two state holders. That coupling is what I want to break. Any tweak for the grouped message line, for example how it reports failure or what it refreshes afterwards, would also hit the standalone row, because both go through the same function.

I will give each call site its own helper, acknowledgeFromRowView and acknowledgeFromGroupMessage. Each keeps the same argument shape (container, DTO, acking, errorMessage), so the composables stay thin and the state holders still drive the UI. A flag or enum on a single shared function would be the other option, but that keeps one body branching on where the tap came from. Separate entry points are easier to read and to change on their own. The guard against double taps stays as it is: while acking is true, the CircularProgressIndicator replaces the TextButton in both places.

The file's header comment and the inline comment in IssueRowView both name acknowledgeIssue, so they need new wording. I still have to write or check the two helpers themselves, and search for any other callers of acknowledgeIssue before deciding whether it stays. A test should confirm that tapping acknowledge in each view sets acking, clears it when done, and fills errorMessage on failure, separately for the row view and for the grouped message line.